DrConfig works out which solver config file the VRP integration uses: the one named in bv-dr.properties, or the default. But it is not recognised as a config-file path resolver the way other config-file code expects. It should be, so callers can ask it who resolves the path.

Today DrConfig is a plain Properties subclass. It loads lazily from bv-dr.properties, with def-bv-dr.properties as the fallback, and DrConfig.getFile() hands back the solver config file named by dr.file.config. Nothing ties it to the resolver contract in the config.file package, next to FileUtils. So code that works with resolvers cannot treat the singleton as one. I'll have it implement ConfigFilePathResolver directly. A separate adapter is the other option the code suggests, but DrConfig is already the singleton that owns the lookup. Wrapping it would only add a second object to keep in step.

I still need to check what the interface declares. If it has abstract methods, DrConfig needs bodies for them. Those bodies must not clash with Properties or Hashtable methods it inherits. The resolver name it reports is probably derived from the class. The test should pin down several things:
- getFile() returns the supplied solver config while a bv-dr.properties is present.
- Once that file is deleted and clear() forces a reload, getFile() returns dr-vrp-solver-config.xml.
- getFilePathResolver() reports DrConfig's class name.